The production, work and outsourcing performance-registration screens each tell the shared registration and detail-search activities which mode to use through a bare number in the "processType" extra (1 through 6). These numbers appear in many places with no names. A change to one can easily be missed or mistyped. The values should have readable, shared definitions so every screen sends a consistent, obvious value.

In this fragment, the handler for the selected row builds an intent to ProductionManagement_Common_WorkType_RegistActivity. It puts "processType" as the literal 4, and the comment says it is fixed at 4. The sibling fragments do the same. The work fragment by process sends 5, the outsourcing one by process sends 6, and the worktype fragments send 1, 2 and 3 to the detail-search activity. Nothing ties these numbers together, so the receiving activity and all the senders have to agree by convention. ERP_CommonFlag already holds shared flags such as DOC_ST_PROCESS_FLAG, so I put named processType constants there instead of adding a per-fragment constant or an enum. An enum would change the extra's type and mean touching the receiving side's reads. Keeping int constants changes no behaviour.

Here I only import ERP_CommonFlag and replace the 4 with PROCESSTYPE_PROCESSTYPE_PRODUCTION_PERFORMANCE. The other fragments get their matching names in the same pass. The key check is that each constant keeps the exact number it replaces, so this one must still be 4. A simple test should pin each constant to its old value, and ideally check that this fragment's intent still carries processType 4. The receiving activities probably still compare against raw numbers. I still need to look at them and decide whether to switch them to the constants as well.